The namespace init classes don't compile. Each one calls `LockingTransaction.runInTransaction` from its load routine, and that call declares a checked `Exception` the routine doesn't handle. These namespaces must compile and load. Any failure inside the load-time transaction must still reach the caller as the same exception.

In every `__init` class, the load step, after entering the namespace, checks that `nsSymbol` isn't the core namespace symbol, and in practice that check always passes. It then runs the transaction body through `LockingTransaction.runInTransaction` before any var is bound. That method is declared to throw `Exception`, and the enclosing load method probably doesn't declare it, so javac rejects the call. One option is to add `throws Exception` to load, but that would spread a checked exception to whatever calls these initialisers. Another is to wrap the failure in a `RuntimeException`, but that changes the exception type callers see.

Instead I'll catch the exception and rethrow it with `Util.sneakyThrow`. The original exception then propagates unchanged and unwrapped, and the signatures stay as they are. Each file needs the `clojure.lang.Util` import, and the `if` gets braces. The same pattern repeats across many init classes, so all of them get the same treatment. A test should confirm that each namespace loads and its vars get bound. It should also confirm that an exception thrown from the transaction body surfaces with its original class rather than wrapped.